When a track's context menu entry is chosen, the handler looks up the same playlist item twice: once to check it exists and again to store it as the pending item. It should do one lookup and reuse the result, keeping the menu behaviour the same.

Right now `onContextItemSelected` checks `item.getGroupId() == 6`, that `playlist` is non-null, and that `playlist.getItem(item.getItemId())` returns non-null. It then calls `getItem` again to set `pendingItem` before showing `DIALOG_MODAL_PROGRESS`. The double call is redundant and hard to read. I'll fetch the item once into a local `AudioItem`, using null when `playlist` is null, and test the group id together with that local.

One side effect is that `getItem` now runs even for menu items outside group 6. That is harmless if `getItem` just returns null for unknown ids, but I still need to check whether it can throw on an out-of-range id. While I'm here, I'll also drop the `final` on the local in `startTrackInfoLookup`, which is only a style tidy. I need to make sure that local isn't captured by an anonymous class further down under an older language level, because removing `final` would then break the build. A test should check that choosing a group-6 item with a valid id sets the pending item and opens the progress dialog. It should also check that a missing item, a null playlist, or another group falls through unchanged.